The collection helpers such as `reordered` and `reorderedWhen` are typed against opaque short types: `a`, `l_2`, and a `p_2.h` check. Nobody can tell what these are, so the code is hard to read and callers cannot see what kind of function they should pass. The signatures should use the standard Kotlin function types, and the null checks should use the standard intrinsics. Behaviour must not change. This should be consistent with the sibling collection classes.

Right now `reordered` takes a `l_2<? super Integer, ? extends T>` indexOf. It null-checks the source and indexOf through `p_2.h` and delegates to `reorderedWhen` with `AlwaysTrue.INSTANCE` as the predicate. `reorderedWhen` takes an `a<Boolean>` predicate, checks all three arguments with `p_2.h`, and builds a `ReorderedCollection`. From the call shapes, `a` looks like a zero-argument function, `l_2` a one-argument function, and `p_2.h` a non-null parameter check. I am mapping these to `Function0`, `Function1` and `Intrinsics.checkParameterIsNotNull`. I keep the parameter-name strings like "$this$reordered" exactly as they are, so any failure messages stay the same.

I could add type aliases or wrapper interfaces instead, but that would only layer another name on top of the unclear ones. `ReorderedCollection`'s constructor has to accept the same types. It and `TransformedCollection`, `IndexedKt` and `TransformKt` get the same treatment, along with the `r_2` change stream becoming `Observable`. `AlwaysTrue.INSTANCE` has to be a `Function0<Boolean>` for the delegation to compile. That class still needs a look, as do any callers passing lambdas of the old types. A test should check two things. First, `reordered` behaves like `reorderedWhen` with an always-true predicate. Second, passing null for source, predicate or indexOf still fails with the same parameter name.